When an interstitial ad fails to show on one of the remote fragments, the ad is discarded but the user is left on the current page, and the next screen never opens. A failed ad should not block navigation: the screen should open as it does after a normal dismissal.

The ad callback currently has two relevant events. One is the dismissal event, which clears AdHolder.interstitialAd and then starts the follow-up activity (remfrag12 here). The other is C, which logs an error and clears the ad but starts nothing. Since navigation happens only after the dismissal event, a show failure leaves the user stuck with no screen and no ad. I will have C build the same Intent from requireActivity() and call startActivity. I am duplicating the two lines instead of pulling out a helper to stay in step with the sibling fragments, where the same pattern appears. I also need to update the comments in both handlers so they no longer say the screen opens only after dismissal.

Remote2, 7, 8, 10, 11, 19, 34 and 35 need the same change. The rest probably do too and still need a check. One risk is that requireActivity() throws if the fragment is already detached when C fires. That risk already applies to the dismissal path. A test should trigger C and check that exactly one launch of the target activity happens and that the ad field ends up null.